PodcastsFragment and several sibling fragments (search, dashboard, filters) build their reactive streams from types and methods with unclear names, such as he.p_2, jf.a_2, N0(), c(), U{}, p(...), D{} and Z(). Nobody can tell what a call like p_2.V(d7.a_2.b(searchEditText).M0(), querySubject) does without tracing it. That makes these screens hard to review, debug or extend. The wiring should use the ordinary RxJava, RxBinding and Gson APIs so the code reads plainly. User-visible behaviour must not change: search debounce, focus filtering, retry and refresh, filter results and analytics logging all work as they do now.

PodcastsFragment gets its observable, scheduler, subject and JSON types from imports whose names say nothing: he.p_2, he.v_2, jf.a_2 and r6.e_2. It creates subjects with a_2.N0() and pushes values with c(...). The streams are built from one- and two-letter calls. initialLoadEvents is p_2.T(Unit). The retry and refresh streams come from c7.a_2.a(view) and b7.a_2.a(view), each followed by U { }. queryChanges merges d7.a_2.b(searchEditText).M0() with querySubject, then applies p(300L, MILLISECONDS, scheduler), D { hasFocus } and U { toString }. filterClicks uses y { ... } for logging and falls back to p_2.Z().

From how each call is used, the meanings are fairly clear. The types are probably Observable, Scheduler, PublishSubject and Gson. N0 is probably create, c is onNext, T is just, U is map, V is merge, p is debounce, D is filter and y is doOnNext. The c7, b7 and d7 helpers look like RxBinding's clicks, refreshes and textChanges. I will check each mapping against the library signatures before relying on it, because a wrong guess changes behaviour without any error.

I could rename every type reference to Observable, PublishSubject and so on. For this fragment I plan to import the real classes under the existing aliases (io.reactivex.Observable as p_2, and likewise for the others). That keeps the field declarations and override signatures unchanged, so the change is limited to imports and call sites. The alias names are still unclear, but they now point to standard types that any reader can resolve. DashboardFragment uses the plain names, so either style can live in the codebase. A later pass can drop the aliases. The RxBinding calls become Kotlin extension functions on the views, which removes the odd wrapper classes entirely.

Some details must be kept exactly. M0 on the text-change stream probably means skipInitialValue. textChanges emits the current text as soon as it is subscribed, and dropping the skip would fire a query on load. The 300 ms debounce has to keep using the injected scheduler so it stays controllable in tests, and the hasFocus filter stays after the debounce. For the filterClicks fallback I keep never() rather than switching to empty(): a completing stream could end the presenter's merged subscription early. The map { } calls that turn clicks into Unit stay. onActivityResult still emits only when requestCode is 1, resultCode is RESULT_OK and data is not null.

The same rewrite applies to SearchFragment, DashboardFragment and FiltersFragment. FiltersFragment also needs its JSON calls changed: gson.r becomes toJson, gson.j becomes fromJson, and the token class extends TypeToken and reads .type. Gradle needs the RxJava, RxBinding3 core, widget and swiperefreshlayout artifacts and Gson as direct dependencies, so the build file still needs a look. PodcastListView and the other view interfaces must declare io.reactivex.Observable, otherwise the overrides will not match. The same goes for PodcastFiltersActivity.parseFilters, which must accept com.google.gson.Gson.

Tests should fix the behaviour so that this stays a pure translation. With a TestScheduler, text typed into a focused field should emit only after 300 ms of quiet, and nothing should emit while the field has no focus. initialLoadEvents should emit Unit once and complete. filterClicks without a PodcastsActivity host should neither emit nor complete. A valid filter result delivered through onActivityResult should reach filtersStream, and a different requestCode or resultCode should not. FiltersFragment should round-trip its filter list through the arguments bundle unchanged.